The registration response handler and its sibling request/error classes implement networking interfaces with unclear short names like r.b_2 and method a, which makes the code hard to read and maintain. They should use the standard, readable Volley types and callback names.

Today AppListResponseListener implements r.b_2<String> from an import b.a.a.r and overrides a method called a(String). Nothing about those names says that this is the success callback of a string request, which the class comment says it is. The same unclear names run through the related classes: RegisterUserRequest extends b.a.a.a.m and overrides l() for its form fields, RegisterErrorListener implements r.a_2 with a(w), and AppConfig queues requests via b.a.a.a.n.a(context).a(...). I'm switching this listener to Response.Listener<String> with onResponse, so it matches the renamed request and error listener.

This has to move together across the files. The listener is passed into the RegisterUserRequest constructor, and that constructor now takes Response.Listener. If this class kept the old interface, it would no longer compile against it. Only the type and method name change here, and the parsing body stays as it is. A test should confirm that registerDevice builds a request, passes this listener, and that onResponse is what gets invoked with the server string.